When the launcher opens a new screen, nothing about that screen is printed until later, so the user cannot see what just appeared. Also, a long wait only advances the screen's clock: real time stays short, so slow answers from worker threads can arrive too late. Each new screen should print as soon as it opens, and waits should last in real time as well.

Right now the main loop calls open(next) when getNextStartedActivity returns an intent, and it only reaches the isFinishing check through an else-if. Whatever follows in the same iteration still runs with `current` pointing at the old activity. I'd rather open the screen, print it right there with print(screens.peek().get()), and start a fresh iteration with `continue`. The finishing check can then be a plain `if`. That keeps open() responsible for showing what it opened, instead of hoping later code in the loop picks up the new top of the stack. I still need to look over the rest of the loop body to make sure skipping it after an open loses nothing.

settle() idles the main looper in 20 slices of time/20 but always sleeps a fixed 25 ms per slice. That caps real time at about half a second however long the requested duration is. I'll make each sleep max(25, time/20 in milliseconds), so real time at least matches the looper time, with half a second as the floor. The comment needs rewriting to say this. A test should pin down that after the quiz's OK path, Label22 shows the global value "2" once settle() has run.